On the organisation profile screen, rotating the device or coming back after the process has been killed breaks the job and order lists inside the tabbed pager. The system tries to rebuild those list fragments by class name and cannot, because they need this screen as their listener. After a rebuild, the job list should come back, and tapping a job should still open its details, just as it does before a rotation. Users rotate phones often, so this screen must survive it.

OrgCompanyInfoActivity hosts a ViewPager-style pager whose adapter, OrgCompanyInfoListViewPagerAdapter, probably creates OrgCompanyInfoJobPositionListFragment and OrgCompanyInfoLessonOrderListFragment with the activity passed into their constructors as the click and load-more listener. On a configuration change or a process restore, the FragmentManager restores saved fragments itself. It uses the default FragmentFactory, which calls a no-argument constructor by reflection. These fragments have no such constructor, so the restore fails. Even if it worked, the restored fragments would have lost their listener, and taps on a row would do nothing.

The cleanest fix that keeps the fragments' constructor signatures is a custom FragmentFactory on supportFragmentManager. When asked for either list fragment's class name, it builds it with this@OrgCompanyInfoActivity as both arguments, the same way the adapter does. Every other class falls through to super.instantiate. The factory has to be in place before super.onCreate restores state, so I set it in an init block rather than in onCreate. Rewriting the fragments to take no arguments and find their listener from the host activity would also work, but that touches more code and changes how the adapter builds them. I need both fragment imports and the androidx Fragment and FragmentFactory imports.

A Robolectric test should open an organisation through the usual path: the job tab, then a job, then its organisation. It waits for "高中数学老师" to show up and calls recreate() on the controller. Then it checks that the job appears again and that tapping it opens JobPositionItemDetailsActivity, which proves the recreated fragment got its listener back. I'll pull the navigation into a shared helper so the existing test can use it too.